PendingApiBottomSheetFragment relies on cryptic library names such as e_2, d_2, l, f_3 and a_2.s0 for its base class, dialog creation, theme and injection. The code is hard to read and maintain. It should use the real Material bottom sheet and Dagger support APIs while behaving the same.

Right now the fragment extends bottomsheet.e_2 and overrides a method named l to build its dialog. It constructs a bottomsheet.d_2 with getContext() and a field f_3, then attaches BottomSheetShowListener. In onAttach it calls androidx.appcompat.a_2.s0(this) before super.onAttach. The intent is probably clear: a BottomSheetDialogFragment that creates a BottomSheetDialog with its theme and injects itself through Dagger. The names hide that, so I'll switch to BottomSheetDialogFragment, onCreateDialog, getTheme() and AndroidSupportInjection.inject. I'll keep the show listener as it is and keep injection ordered before super.onAttach.

BottomSheetShowListener casts the DialogInterface to the dialog class, so its cast has to move to BottomSheetDialog in step with this. Otherwise the cast fails at runtime. Subclasses such as AnalyticBottomSheetDialogFragment still need a check that they compile against the new base class. A test should show that the sheet opens expanded, with the custom background and a working close button, and that injected fields are set before the fragment is used.